The saved-statuses image grid has a slideshow that keeps running after its screen is gone. Closing the saved statuses screen leaves the fragment's slideshow timer alive. Deleting every image while the grid is open makes the next slideshow tick pick a file from an empty list, which can crash the app in the background. The slideshow should stop when its screen is torn down and should do nothing when there are no images. The test suite should pin down both behaviours so they don't regress.

In ImagesFragment the slideshow runs on a java.util.Timer held in slideshowTimer. onDetach only nulls the listener and leaves the timer alone, so a destroyed fragment keeps its timer scheduled. Because the next onViewCreated starts a new slideshow, each recreation probably adds another live timer. The tick also clamps an empty file list to a bound of 1 so that random.nextInt does not throw. It then reads files[0] from an array that has nothing in it. That happens on the timer thread, where an exception goes to the uncaught handler.

The fix is to cancel and null the timer in onDetach, next to the existing listener cleanup, and to return early from the tick when the length is zero. I prefer returning to clamping because there is no image to show. I could instead stop the timer when the list empties, but then I would have to restart it when files come back. A tick that does nothing is simpler.

The test goes in SavedStatusesTest. I need to reach the activity lifecycle, so the setup keeps the ActivityController in a screen field rather than keeping only what get() returns. The first half opens the screen and reads slideshowTimer by reflection from the first tab's fragment. It then runs pause, stop and destroy. After that, scheduling on the grabbed timer must throw IllegalStateException, which is how a cancelled Timer behaves. The second half reopens the screen and swaps in a default uncaught-exception handler that records any throwable. It deletes every image through select-all and the confirm dialog, and checks that the tab reads "Images (0)". It then sleeps a little over five seconds so at least one tick fires, probably; the interval still needs checking against the scheduling code. Finally it restores the original handler and asserts that nothing was caught.

One edge case is that the timer field can already be null in onDetach, so the cancel call needs a null check. The handler must also be restored before the assertion, or a failing test would leak it into later tests.